When the file path box is editable and the user types into or deletes from the field, nothing happens. The clear button stays disabled and no change of the path is reported to listeners, so other parts of the dialog never learn the new output path. Typed edits should behave the same as browsing, clearing, or setting the path in code: every change updates the clear button and fires the path.

Right now `handleTextChange()` runs only from the places that change the text in code: the clear button's action, the browse button after `fileChooser` returns a file, `setFilePath`, and `reset`. The document listener on `pathText` is there, but its `insertUpdate` and `removeUpdate` bodies are empty. Typing therefore skips the clear-button enabling and whatever notification `handleTextChange` sends. Routing every change through the document listener fixes this at the source.

Once the listener calls `handleTextChange()`, I have to remove the explicit calls after each `setText`. Otherwise each of those paths would fire twice, or more, because `setText` on a non-empty field does a remove and then an insert. A replace producing two events is probably acceptable, since listeners end up with the final value. I should also check that `clearButton` exists before the listener first fires, because `handleTextChange` uses it directly. A test should insert text into the document and then remove part of it, and check that the property listener receives exactly the two resulting paths in order. The existing browse test should still see a single firing.